The track type object hard-codes its class name "track" and id 144. It takes no part in the core module's three setup phases, so no component tree is ever built for it with the track type as its definition. The track type should run through those phases like the device classes. It should take its name and id from its container, so the two cannot drift apart.

Right now ParameterSet returns the literal "track" from getClassName and 144 from getClassId, and its gHl, Iol and YHX hooks do nothing of their own. Services.install files it with the plain type objects, so only the device classes get the three passes. I want ParameterSet to own a TrackContainer and forward to it. getClassName and getClassId come from the container's type name and id. gHl calls initDefinition, Iol calls initialize and YHX calls postInitialize. This keeps the name, number and component tree in one place. Otherwise I would have to duplicate the literals in ParameterSet and in a separate container registered on its own.

Iol only builds when the container's component list is empty. A second pass, or a module installed twice, must not add the tree again. On the install side, the parameter set moves out of the plain list and into the phased list. That list also needs a shared supertype, probably ModuleMember, that ParameterSet satisfies. A test should check three things: the name and id still match what the container declares, the tree is built once after all three passes, and a repeated Iol leaves the component count unchanged.